The note detail screen's save coroutine does not build. It reaches each DAO through a field on the manager's subscriptionDao holder that no longer exists under that name, and it implements Function2 as a raw type. The other coroutine classes in the module are being moved to one common shape, and this one is still out of line. It should compile against the current DatabaseManager and keep its behavior. That behavior is to delete removed notes, then update each note that already exists and insert each one that does not.

NoteSaveContinuation, in invokeSuspend, gets the manager four times through DatabaseManager.Holder.getManager(). It reads subscriptionDao.value, casts it to RecordDao3, and calls deleteAll on the view model's removedNotes. Then, for each LabelItem in $notes (when that is not null), it calls findById and then either upsert or insert. The holder's wrapped DAO is now exposed as `dao`, which is how a sibling coroutine reaches its DAO, for example noteDao.dao in InitAlarmLambda. That means `.value` no longer resolves. The class also implements raw Function2, while its siblings now declare Function2<Object, Object, Object>.

I am keeping the fix minimal. I rename the field access at all four call sites and type the Function2 interface. I could pull the repeated getManager() lookup into a single local, but that changes the structure of a method that mirrors the compiled suspend lambda, and fixing the build does not require it. I leave it as is. The null check on $notes and the branch between findById and upsert or insert stay the same. So do deleteAll on removedNotes and the throwOnFailure call at the start.

Other work still needs a look. Probably other callers in the project still use subscriptionDao.value and need the same rename. I also need to confirm that create and invoke in this class compile against the typed Function2. A test should pin three things down. Removed notes get deleted. A note whose id findById returns is upserted, not inserted, and an unknown id is inserted. A null notes list only performs the delete and does not fail.